The maintenance details binder that inflates the history maintenance details screen still refers to its layout and to many of its views by bare integers such as 2131558437 and 2131362402. Nobody reading it can tell which layout or view is meant. Those numbers also silently go stale whenever the resource table is regenerated. I want the layout and the views we can identify to be referenced by resource name, matching the work being done in the other binding inflaters. This keeps the code readable and keeps it correct across resource changes, with no change in runtime behaviour.

Today MaintenanceServiceBinder inflates a layout by passing the literal 2131558437 to inflater.inflate, with no parent and no attach. It then walks a long nested chain of lookups through Z6.b_2.s. Before each lookup it stores the id in i, so that when a view comes back null the error path can report which one was missing. Every one of those ids is a raw integer. The toolbar lookup is a good example: it uses 2131362402, casts the result to MaterialToolbar, and passes it twice into ToolbarBinding. Nothing in the code says that this is the toolbar include.

The problem is not a functional bug. These literals are only correct for one particular generated resource table. If a layout or id is added or removed anywhere in the app, aapt can renumber them. The binder would then look up the wrong view or fail with a misleading missing-view error. Referencing com.solbevia.owner.R constants ties each lookup to the resource name, so the compiler keeps them in sync. It also documents what each view is.

I am doing this one literal at a time, and only where I can map a number to a resource name with confidence:
- the layout becomes R.layout.activity_history_maintenance_details
- the toolbar include becomes R.id.toolbar_include
- the services list becomes R.id.rv_services
- the two origin text views become R.id.tvorigin and R.id.tvorigin_label
- the price becomes R.id.tv_price
- two text views become R.id.grid_second_text and R.id.date_text, the same names the assign-confirm inflater uses for those values

The remaining numbers, such as 2131362365, 2131362570 and 2131362788, stay as they are until their names are confirmed. Guessing a name from the local variable would be worse than leaving the literal. Local names like materialTextView4 say nothing, so I pick each name by the resource's actual value, not by its position in the chain.

For each converted lookup, the assignment to i and the argument to Z6.b_2.s must use the same constant. Otherwise the missing-view report would name a different view from the one that failed. I keep each assignment directly before its lookup, as the existing comment asks. I also leave the nesting order and the cast types untouched, so the inflate-with-null-parent behaviour and the failure path are unchanged.

Adding the import of com.solbevia.owner.R is required. I should check that this is the R class of the module that owns these layouts. If it were a library R, the values would not be compile-time constants. That is harmless here, since they are used only in assignments and calls, not in switch labels. The same conversion is happening in the other inflaters, for example MaintenanceDetailsBindingInflater, JalnoRiaAssignConfirmBindingInflater and TextItemBindingInflater. Ids shared across them, such as bt_expand, grid_second_text and date_text, have to resolve to the same names everywhere.

A test should inflate the binder against the real layout and assert that a binding is produced with the toolbar, RecyclerView and price views non-null. That confirms the named constants resolve to views present in activity_history_maintenance_details. It is also worth checking that removing one converted view from a test layout produces the missing-view error naming that view's id. That shows the i bookkeeping still lines up with the lookups.